Across the app, the checks that choose between the typed and untyped getParcelableExtra compare the SDK level against a bare 33. Readers have to remember that 33 means Android 13, and lint and search tools do not treat it as a version gate. Each check should name the release instead, with no change in behaviour.

In BookingAvailabilityDetailActivity, the FARE_EXTRA and FEATURE extras are read behind `Build.VERSION.SDK_INT >= 33`. From there on the typed overload with the class argument is used. Below it, the untyped form is used. The comments beside the checks already explain the split, but the literal still means nothing on its own. Other activities have the same pattern, including the getParcelableExtraCompat helper, the insurer quote, fueling checkout, Pix payment and bank slip screens. I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison and both branches stay exactly as they are.

The compat helper suggests another route: send every call site through one shared function. That would be a larger refactor across many files, and the class-loader setup around each call would still have to be done at each site. For now I'll keep to the constant swap. Folding the call sites into the helper can come later.

No runtime behaviour changes, so there is little for a new test to pin down beyond the existing extra-reading paths. I'll still search the project for any remaining `>= 33` literals so the gates stay consistent.